Several selection-based editor actions contain small readability problems. There are redundant `(Object)` casts on `getFirstElement()`, and in ReturnMainAction a local that holds a `FlowEditor` is misleadingly named `multiEditor`. The code should be cleaned up so it reads clearly, with no change in behavior.

In ReturnMainAction, after the flow edit part refreshes, the code gets the editor part from the `DefaultEditDomain`, casts it to `FlowEditor`, and stores it in a local called `multiEditor`. That name suggests a multi-page editor, but the object is a `FlowEditor`. I rename the local to `flowEditor` so the calls to `changeFlowInfoLabel` and `refreshPaletteDrawer("flow")` read correctly. The null check on `editDomain` and the `FlowEditor` cast stay as they are.

The selection helper casts `iSelection.getFirstElement()` to `Object` and assigns it to a temporary only to return it. The cast is a no-op and the temporary adds nothing, so returning the call directly is equivalent. The same redundant cast sits in PasteActivityAction, OpenImplClassAction and CopyActivityAction. In those classes the local is still used in the `instanceof` checks, so I keep it there and drop only the cast. None of this changes runtime behavior. Existing tests only need to keep passing.